The forecast result callback still does its null checks and class comparisons through our own runtime helper classes, Intrinsics and Reflection from the runtime package. The neighbouring weather and search handlers now use the standard Kotlin runtime for the same work. Having two sets of helpers means the same check can behave slightly differently from file to file, and anyone reading this callback has to learn a private API. I want this callback brought onto the Kotlin runtime helpers like the others. What it does (key handling, building the request, storing the forecast) must stay exactly the same.

Right now ResultCallback has two modes. handleKeyResult takes a KeyResult and, on KeySuccess, builds the forecast URL and starts a mode-1 callback through WeatherUtils.fetchIfConnected. The other mode takes an ApiResult, puts the raw response together with the fetch time, coordinates and language into a JSONObject, and writes it into preferences under forecastKey. Along the way it calls runtime.Intrinsics for its parameter, expression and value null checks. It also uses runtime.Reflection.classOf to work out which typed editor method to call. That last branch always lands on putString, because the value is a String.

The other handlers, WeatherResponseHandler, WeatherResultHandler and HereSearchHandler, are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, Function1 and Unit. This file is the one still on the runtime wrappers. Leaving it that way keeps a second helper API alive for no gain. I will drop the runtime.Intrinsics and runtime.Reflection imports and call the Kotlin helpers instead. I'll write them fully qualified at each call site, which makes it clear which Intrinsics is meant and avoids importing a simple name that could be confused with the old helper.

The main trap is argument order. The old checkParameterNotNull and checkExpressionNotNull take the name first and the value second. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped. That covers "keyResult", "result", "message", "value" and "appContext". If the "message" or "value" call is missed, the String name would be checked as the value and the real value would never be checked. The single-argument checkNotNull on the locale language maps directly. Its empty-string fallback to "en" stays as it is in both modes.

For the type dispatch I'll swap Reflection.classOf for Reflection.getOrCreateKotlinClass for String, double, boolean, float, int and long. The comparisons keep their order and their targets. A String value still satisfies isString, so the write still goes through editor.putString(key, value) and the other branches stay unreachable. One thing needs a look. The local valueType is still declared as runtime.ClassRef, and the ClassRef import stays, while the other handlers import kotlin.reflect.KClass. I need to confirm that getOrCreateKotlinClass's return type can be assigned to ClassRef. If it can't, the declared type has to follow.

Edge cases are mostly about failure behaviour. A null keyResult or apiResult should still fail at the top of its mode and name the parameter. Whatever exception the Kotlin helper throws now takes the place of the runtime one, so any caller that catches a specific type needs checking. The "message" check runs on a concatenated string that can't be null, so it is a no-op either way. The appContext check guards repository.appContext before fetchIfConnected is called.

Tests should pin the observable behaviour rather than the helper calls. With a KeySuccess and a locale whose language is empty, the URL should carry lang "en" and a mode-1 callback should be started. A null argument in either mode should throw and mention "keyResult" or "result". A successful ApiResult should leave a JSON string under forecastKey holding "lon" and "lang" along with the response. Any other code that still references runtime.Intrinsics or runtime.Reflection should also be checked, to decide whether those helpers can go.